The vertex buffer classes disagree about the base class API. Some read `data`, others `bufferData`, and the uploaders call `upload`, `uploadCount` or `lock`. The circle buffer should use the same field and upload calls as the rest of the vertex buffers so that it compiles against the shared base class.

CircleVertexBuffer fills its float array from the inherited `data` field. It writes the centre at indices 0 and 1, then points from the end of the sweep back to (halfWidth, 0). It then rewinds the uploader, calls `upload(buff)`, rewinds again and flags the hardware buffer for update. The base class now exposes the backing array as `floats`, and the uploader writes with `put`. So the old names no longer line up, and the same mismatch probably exists in the sprite, texture-coord, lightning and polygon buffers.

I'll point `buff` at `floats` and use the single-argument `put(buff)`. That keeps the existing behaviour of uploading all 20 floats whatever drawMode is. It also avoids the counted `put(buff, n)` form that the sprite buffers use, because the circle buffer always ships the whole array. The rewinds stay on both sides so reads start at index 0. A test should check that after updating, the uploaded buffer holds the centre at indices 0–1 and ends with the start point (halfWidth, 0).